Indexing into an array inside a flex query fails with a ClassCastException when the array holds primitives, such as an int[] or double[]. Only object arrays work today. Element lookup should work on any Java array, primitive or object, and keep today's null and out-of-range behaviour.

Right now ArrayElementExpression.evaluate casts whatever the array operand yields to Object[]. That cast throws for primitive arrays, because int[] is not a subtype of Object[]. The index still comes from intValue on a Number, so fractional values truncate. A null array, a negative index, or an index at or beyond the length returns null. I want to keep every one of those rules and only drop the assumption that the array is Object[]. I'll hold the operand as a plain Object and use java.lang.reflect.Array.getLength and Array.get. These work for all array kinds and box primitive elements, so the method still returns an Object. The alternative is a chain of instanceof branches for each primitive type. That is verbose and easy to get incomplete, so reflection is the better fit here.

A non-array value now surfaces as an IllegalArgumentException from Array.getLength instead of a ClassCastException. Whatever catches errors around evaluation probably needs a look. The same cast appears in the two ArrayAccess classes, so they get the identical change. Tests should cover int[] and double[] lookups returning boxed values, object arrays unchanged, a null array, indexes -1 and length returning null, and a fractional index truncating.